The class that holds the VideoApi for every view model and repository is called jj1. That name says nothing about what the class does, so every cast reading the API through it is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now loadFavouriteVideos casts mainRepository.api to jj1, reads its B field as a VideoApi and calls getVideosById with the favourite ids. The same cast pattern appears in MainViewModel, SearchViewModel, StickerViewModel, VideoPlayerViewModel, EvneViaFragment2, SubmitReportAction and the application test. AppComponent declares all five of its holder fields as jj1, and ExploreNodeProvider and RemoteDataSource both extend it. I am renaming the class to ApiHolder, which matches how callers already use it.

I keep the B field, the three constructors and the c/h/n methods exactly as they are. This is a pure rename, so nothing about runtime behaviour should change. The only thing that can break is a missed reference. Every import, cast, field type and superclass has to change together, and the RemoteDataSource doc comment should drop its mention of jj1. The existing MyApplicationTest assertion is enough to pin this down: the holder's B must still be a VideoApi after the cast to ApiHolder.